The blood-pressure record screen and its sibling screens still rely on magic numbers and hand-typed strings. The notes/tag editor round trip uses bare 1001 and 1002 as request and result codes. The widget refresh broadcasts spell out the APPWIDGET_UPDATE action and the "appWidgetIds" extra as literal text. The refresh helper is named updateWidGet. These literals are easy to mistype and must be kept in sync by hand across the screens that share the same flow. The wanted outcome is that behaviour stays the same while the codes, action and extra key are named consistently in one place, and the helper has a conventional name.

Right now this activity opens the tag editor with startActivityForResult(intent, 1001). In onActivityResult it rebuilds the notes dialog through initDialogBP() and shows it again only when requestCode == 1001 and resultCode == 1002. EditBloodScreenActivity carries the same pair of literals, so the two screens agree only because both numbers happen to be typed identically in each place. The widget helper, updateWidGet(), sends two broadcasts, one to DefaultWidget and one to StreakWidget. Each sets the action to the literal string for the app widget update and puts the ids under the literal key "appWidgetIds". Those strings match the framework values, so today the broadcasts work. They just do so by coincidence of spelling.

For the codes I'll refer to shared constants, Constants.REQUEST_CODE_TO_EDIT_ADD_NOTES and Constants.RESULT_CODE_TO_EDIT_ADD_NOTES, in both the start call and the result check. That way the request side and the match side cannot drift apart. The values should stay 1001 and 1002. The tag editor is probably setting a 1002 result somewhere I haven't touched yet, and it still needs a look to make sure it uses the same constant. Otherwise a mismatch would silently stop the dialog from reopening. For the widget intent there is no reason to define my own constants. AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS are the framework's names for exactly these strings, and AppWidgetManager is already used in the function.

Renaming updateWidGet to updateWidget means updating the call site here, in the save path after countMeasureBlood is bumped and lastMeasureBloodTime is stored. The same rename applies in ResultMeasureActivity and AddManuallyScreenActivity, which have their own copies of the helper. Any other callers still need to be found by a project-wide search, since a missed one won't compile. I'll leave the Log.d tag and its "updateWidGet: " message as they are, because they don't affect behaviour. The empty-ids case is unchanged: if no widget is placed, getAppWidgetIds returns an empty array and the broadcast is still sent.

A test should pin down that, after the editor returns with the named result code, the notes dialog is rebuilt and shown. A different result code or request code should leave it alone. It should also check that the broadcast intents carry the standard update action and the ids for each provider under the standard extra key. That way the refactor is provably behaviour-neutral.